The product compare details binding mixes naming styles. Most of its view fields use the `productCompare…` prefix, such as `productCompareBrand` and `productCompareImageView`. Three do not: the close button, the description text and the item-number text are exposed as `closeButton`, `descriptionTextView` and `itemNumTextView`. Callers have to guess which name style each view uses, and the generic names hide what the views are for.

These three should be reachable as `productCompareRemove`, `productCompareName` and `productCompareSku`. The screen should behave exactly as it does today, with the same views found under the same layout IDs.

Today `ProductCompareDetailsBinding` exposes public final fields for each child view. Several already carry the `productCompare` prefix: `productCompareBrand`, `productCompareDiscontinuedAlertIcon`, `productCompareDiscontinuedMessage` and `productCompareImageView`. The close button, description and item-number views break the pattern as `closeButton`, `descriptionTextView` and `itemNumTextView`. The constructor parameters and the locals inside `bind` use those same generic names. `bind` looks each view up with `ViewBindings.findChildViewById` under `R.id.product_compare_close_button`, `R.id.product_compare_description` and `R.id.product_compare_item_num`. It breaks out of the `missingId` block on the first null and only casts the root to `ConstraintLayout` once every child is found.

The problem is purely one of names. The fields say what widget each view is, not what it does on the compare card. That card removes a product, shows its name and shows its SKU. The names also clash with the prefix convention the rest of the class follows. I want the fields named `productCompareRemove`, `productCompareName` and `productCompareSku`. The types stay `ImageButton`, `TextView` and `TextView`.

The code suggests another route: rename the resource IDs so the names fall out of the IDs. I am not doing that. It would mean editing the layout XML, and `R.id.product_compare_close_button` is also used by `ProductCompareErrorDetailsBinding`. So I keep every ID exactly as it is and change only the Java-side names: the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. The error binding gets the matching treatment, with `productCompareErrorRemove` and `productCompareErrorMessage`, so the two compare cards read alike. I am leaving `itemNumLabelTextView`, `verticalLine`, `quantityEditText` and the other unprefixed fields alone to keep this change narrow. They could follow later.

The constructor is positional, so argument order is the one real trap. The renamed values must land in exactly the slots the old ones did. Brand comes before remove, then name, then the discontinued icon and message and the image. After those comes the SKU, followed by the item-number label. A slip here would not always fail to compile, because `productCompareName` and `productCompareSku` are both `TextView`. Swapping them would silently show the SKU where the name belongs. I will check the call at the end of `bind` against the parameter list carefully. The null checks and the `missingId` break stay the same. The missing-view path stays as is: it resolves the resource name through `getResourceName`.

Anything that reads `closeButton`, `descriptionTextView` or `itemNumTextView` off this binding will stop compiling. That is probably the compare adapter or view holder, which sets the click listener on the close button and fills in the name and SKU text. It needs a look and an update. Those breaks are useful, since the compiler will list every caller. Other bindings in the project are getting renames as well, though toward shorter names without the screen prefix, so the callers of those need the same sweep.

A test should inflate the compare details layout and call `bind`. It should then assert that `productCompareRemove`, `productCompareName` and `productCompareSku` are the very views found under `product_compare_close_button`, `product_compare_description` and `product_compare_item_num`. That confirms no two `TextView` arguments were swapped. It is also worth confirming that a layout missing one of those IDs still fails with the resource name in the message, and that binding still casts the root to `ConstraintLayout` only after all children resolve.